When updating a mileage entry, if the update matches no row and the entry is inserted instead, updateMileageEntry still reports failure even though the data was saved. Callers get a false failure. It should report success whenever that fallback insert actually writes the row.

Right now, in updateMileageEntry, when the row URI exists I call cr.update and switch on nrUpdated. In the zero case I log a warning and call cr.insert on contentUri, but I throw away its result. After the switch, success is set to nrUpdated == 1, so the fallback insert always yields false. The comment even admits this. A caller can't tell a real failure from a write that worked through the fallback.

The smallest fix is to keep the insert's result. In case 0 I set success from whether cr.insert returns a non-null Uri. After the switch I OR that with nrUpdated == 1, so the single-row update case still works. I don't assign nrUpdated == 1 directly, because that would overwrite the insert result. A multi-row update still reports failure, as before, and I update both comments to match. A test should check three things: zero updated rows with an insert that succeeds returns true, a null insert returns false, and one updated row returns true. I should also check that success starts out false before this branch, which is probably already the case.